Choosing Settings from the navigation drawer does nothing: the item is not handled, so users cannot reach the settings screen from the menu. The home-screen test hides this by loading the settings fragment directly. Settings should open from the drawer like the other items, and the test should go through the real menu so the path is covered.

Right now `onNavigationItemSelected` in `MainActivity` handles `nav_chg_env` and the entries before it, setting `mCurrNavItemIndex` and `mCurrFragmentTag` for each, but it has no branch for `nav_settings`. The settings tile test in `MainScreenTest` skips that code. It calls `activity.loadFragment(3, Configuration.TAG_FRAGMENT_SETTINGS)` directly, so it passes even though the menu item is dead. I am adding a `nav_settings` branch that sets index 3 and tag "settings", next to the other branches, instead of writing a separate handler. I still need to check whether "settings" matches `Configuration.TAG_FRAGMENT_SETTINGS` and how the tag is used later in the method.

In the test I am replacing the direct `loadFragment` call with the same pattern the change-environment test uses. It finds `R.id.nav_view` and passes the `nav_settings` menu item to `onNavigationItemSelected`. I am also importing `NavigationView` rather than writing the fully qualified name. After `settle()`, the test should still find `MainFragment` shown and the `recycle_view_main` tiles present, now reached through the real menu path. `LoginFragment` implements the shared-preference listener interface but does not register itself in `onCreateView`, which may matter for reacting to preference changes made from settings. That is worth a look while I am in this area.